In the bottom tab bar, the "分类" (classify) tab opens the collection screen and the "附近" (nearby) tab opens the login screen. Each tab should open its own screen instead, so users get the classification browser and the nearby view they expect.

Right now initIntent in TpMainActivity builds classfyIntent with CollectionActivity and nearbyIntent with LoginActivity. This looks like leftover wiring, probably from before dedicated screens existed. As a result, tapping "分类" shows favourites and tapping "附近" asks for a login. ClassfyActivity and NearByActivity are the screens that match these tabs. So the fix is to point the two intents at those classes and swap the imports. Collection is still reachable from the right-side menu, whose RightFragment now starts CollectionActivity from ll_collection. That means removing it from the tab loses nothing. mainIntent and searchIntent stay as they are.

I don't want to rename the tabs or their tags (tab_classfy, tab_nearby). The tab test looks them up by tag and label. The HomeTest tab expectations need to change from CollectionActivity/LoginActivity to ClassfyActivity/NearByActivity. The test should pin down that "分类" maps to tab_classfy and launches ClassfyActivity, and that "附近" maps to tab_nearby and launches NearByActivity. It should also check that the default tab stays tab_main.